The weave board reaches libGDX through short, unclear names (a base class `e`, a renderer `r`, colours `b`, methods like `a(...)`, `c(...)`, `j()`) that are not the library's published API. It also uses ScreenConfig.SCREEN_WIDTH, SCREEN_HEIGHT and DESIGN_TOP_OFFSET, while the other boards use designWidth, designHeight and topOffset. As a result the class can't be read or maintained against the libGDX docs, and probably won't build alongside the other boards. It should use the standard libGDX types and methods and the shared ScreenConfig fields, and keep exactly the same sizing, colours, input handling, hint behaviour and drawing.

BoardView is a scene2d group for the weave game. It sizes itself to 918 by 1275 and turns on transform, then centres itself on the design area. It owns a shape renderer with auto shape type, two fonts, five colours, a glyph layout, an arrow sprite and a finger image that serves as the hint marker. It installs an input listener that records the press point and ends a tap when the drag exceeds dragTolerance. That listener clamps the pointer between edgeMargin and width or height minus edgeMargin, and calls onSolved on a tap release. Every framework call is written through names like `c`, `a`, `j`, `k().f` or `g.g`. The only way to tell them apart is by argument shape, and nothing about them matches what a reader finds in libGDX.

This is a pure naming problem, and I want to fix it by mapping each call to its real libGDX counterpart without touching behaviour. I don't want a local alias layer that keeps the short names alive, because that only moves the confusion. Sibling classes such as LineBoard, CrossGameActor and BoardPanel are getting the same treatment, so I use the same mapping they use. That means `e` becomes Group, `r` becomes ShapeRenderer, `b` becomes Color, `d` becomes GlyphLayout, `i` becomes Sprite and `g` becomes Image. The two font colours are `b.o` and `b.a`. LineBoard builds its title and number fonts the same way, so I follow it with Color.GREEN and Color.WHITE.

Overloads need care. `c(918, 1275)` is setSize and `c(true)` is setTransform. The three-argument `a(x, y, 1)` is setPosition with centre alignment. In the listener, the five-argument `a` is touchDown and the four-argument `a` is touchDragged, and `b` with five arguments is touchUp. On the image, `a(boolean)` is setVisible, `j()` is isVisible and `b()` is clearActions. On the sprite, `a(w, h)` is setSize, `d(...)` is setOrigin, and `b()` and `c()` are getWidth and getHeight. In draw, `batch.b()` is end, `batch.a()` is begin, and `com.badlogic.gdx.g.g` is Gdx.gl. For the renderer, `a(r.a.Filled)` is begin with ShapeType.Filled and `d()` is end. The stage hook `a(h)` becomes setStage, and `stage.k().f` becomes getCamera().combined.

The position call also changes from SCREEN_WIDTH, SCREEN_HEIGHT and DESIGN_TOP_OFFSET to designWidth, designHeight and topOffset. The other boards use those names, and the old ones probably no longer exist on ScreenConfig; I'll confirm that while building.

Some details should come through unchanged. The bare `k()` and `l()` at the top of drawBoard become getX() and getY(), with results still unused. The GL_BLEND constant 3042 stays literal. The points list is still iterated without a null check, as its comment warns. Comments that cite the short names, such as the clamp comment's `m()` and the showHint doc's `hintButton.j()`, need updating to getWidth() and isVisible() so they still make sense. The clamp itself reads the same: below edgeMargin snaps to edgeMargin, and above size minus edgeMargin snaps to that bound.

For verification, compiling matters most. The @Override annotations on touchDown, touchDragged, touchUp, setStage and draw will fail loudly if any of those mappings picks the wrong method. Beyond that, a test should pin down these points:
- The board ends up 918 by 1275 and centred.
- The hint image starts hidden.
- showHint returns false while locked.
- showHint returns false and plays the error sound when the hint is already visible, and otherwise returns true and makes it visible.
- A drag of more than dragTolerance on either axis cancels the tap, so release doesn't call onSolved.